Requests sent through JsonCmdManager can end badly under concurrency. If a reply arrives at about the moment its timeout fires, the caller's callback can get both a success and a timeout failure. If the manager's timer has already been shut down when a request goes out, the request is never completed and the caller waits forever. Two threads asking for the manager for the same uuid at once can also end up with two separate managers. Each request should complete exactly once, and every caller for one uuid should get the same manager.

Today the per-uuid getter reads sManagers, and on a miss it builds a new JsonCmdManager and puts it in with no lock, so two racing callers can each create one and one of them is lost. I'll add a class-level lock with a second lookup inside it, so the common hit path stays unlocked. That only holds up if sManagers tolerates a lock-free get while another thread writes, which probably means a concurrent map. That still needs a look.

The double-callback problem comes from check-then-act. The TimerTask reads the callback with executingRequests.get, calls onFailure, and only then calls removeCallback. parseResponse also just gets the callback before calling onSuccess. A reply and a timeout can both see the entry and both fire. The fix is to take the entry out with removeCallback and act only on what it returns, in both places. Whichever path removes it first wins, and the other sees null. This depends on removeCallback returning the removed callback and on the removal being atomic. I'll confirm that. The existing trailing removeCallback in the timer task becomes a harmless no-op. Any later removal in parseResponse is likewise redundant.

Separately, timeoutTimer.schedule throws IllegalStateException once the Timer has been cancelled, which probably happens when the manager is unregistered. Right now that exception escapes the Rx success consumer, and the callback stays registered with nothing left to finish it. I'll catch it, remove the pending callback, and fail it with a CancellationException that says the manager was unregistered.

Tests should check three things. Concurrent getters for one uuid return the same instance. A reply racing the timeout produces exactly one of onSuccess or onFailure. Sending after the timer is cancelled fails the callback once with a CancellationException.